Several game tests open with the same three setup calls: start, store the terrain, then pass the splash. The repetition clutters each test and lets the setup drift between suites. I want one shared setup step that every test starting past the splash uses, with each test's behaviour staying the same.

The ControlsTest tests (touches reaching the engine, the ten-touch buffer, quick taps) each begin by calling start(), storeTerrain() and passSplash() in that order. The same trio opens a test in ScreensTest and one in AudioTest. All of these inherit from GameTestSupport, so the natural home for the sequence is a package-private helper there, startPastSplash(), which calls the three in the same order and declares throws Exception like the test methods do. Keeping the order unchanged matters, because passSplash probably depends on the terrain already being stored, so behaviour must not move.

I won't fold storeTerrain into start(). TerrainDownloadTest deliberately starts without stored terrain (startWithCdn, then passSplash) so that it can check the downloads, and it needs the pieces kept separate. While in that file I'll also pull its repeated cancel-and-check block into a small helper and drop a redundant cast. No new test is needed. The existing tests should still pass unchanged, which shows the helper is equivalent.